When the flash image byte-swap routine in FlashImageUtils fails partway through opening, reading or writing, the input and output file streams stay open. Repeated failures leak file handles and can leave the partial output file locked. Both streams should always be closed, whether the swap succeeds or fails.

Right now the method declares the BufferedInputStream reader and BufferedOutputStream writer inside the try block. The only cleanup is whatever the normal path does. On an exception, the catch prints the stack trace and the method returns null, so neither stream is closed. I'll move both declarations above the try, initialized to null, and close them in a finally block. That way cleanup runs on every path, and the streams are in scope there.

I'm adding a small closeQuietly helper that takes a java.io.Closeable. It does nothing for null, which covers the case where opening the input file throws before either stream exists. It catches and prints any IOException from close, so a failure closing reader can't stop writer from being closed. Try-with-resources would also work, but it would mean restructuring the whole body, so I'm keeping the existing try/catch. If the success path already closes the streams, the second close from finally is probably harmless, but that needs a check. A test should make opening or reading fail, confirm that null is returned, and confirm that the output file can then be deleted or reopened.